Three bargain screens misbehave. Back on the bargain list after a pull-up has loaded more, the rows may no longer match the server, for example a bargain that is now off sale can stay listed. When a bargain's detail never arrives, as for an unknown bargain, tapping 去支付, 邀请好友 or the reviews tab should do nothing, but may not. Loading more on the list of friends who helped a bargain can lose the helpers already shown. Each screen should show current, complete data and ignore taps until it has what those taps need.

I can't see any of these faults from the bargain tests, because nothing in them pages the lists or opens a screen whose detail fails. So the first job is to pin each fault with a Robolectric test next to the existing flows. The other suites in this round get the same kinds of checks: the order list, the after-sale history row and the cart collect-reload. I want the bargain screens held to the same rules.

For the bargain list, my guess is that the refresh on resume keeps the page counter a load-more left behind. It then re-fetches a later page, or appends to what is already there, instead of starting again from page 1. The test opens BargainListActivity and waits for "砍价·香薰加湿器" in rv_undo. It then calls onLoadMore with the refresh view, which is what a pull-up ends up calling. Driving a swipe gesture under Robolectric would be fragile, so I call onLoadMore directly. To make the first page visibly differ from what is on screen, I take product 15 off sale with ShopServer.setOnSale, run the controller through pause and resume, and wait up to 3000 ms for the row to disappear. The server state is shared between tests, so putting the product back on sale has to sit in a finally block.

For the missing detail, the likely cause is that the click handlers on BargainFinishActivity and BargainDetailActivity read the detail bean without checking that it has arrived. That would crash or open a screen with empty data. The easiest way to get a screen with no detail is a barId the server doesn't know, so I use 999999 and don't stub anything. The finish screen should show the "砍价不存在" toast, and a click on tv_current_price must not start an activity. On the detail screen, after a short settle, clicking tv_invite and then tv_comment must leave no dialog. I assert on ShadowDialog.getLatestDialog being null, since inviting probably goes through a share dialog. The same rule, doing nothing until the detail has come, is the one the after-sale history row gets in the sibling suite.

For the helper list, I suspect the page-two result replaces the adapter's data instead of being appended to it. To set this up, a fresh user is created first as the friend. The buyer then starts bargain id 2 using its first saved address. The friend logs in and helps that bargain. I open BargainMemberListActivity with the new barId and expect the friend's nickname, "用户" plus the phone number from character 7 onward. After onLoadMore and a settle, that nickname must still be in the decor view. There is only one helper, so any page after the first comes back empty, and an empty append must not clear the list either.

I need new imports for these tests: assertNull, shadowOf, Intent, View, Robolectric, ShadowDialog and BargainMemberListActivity. The fixes themselves live in the activities and their paging code. I still need to check whether the paging base used by these lists is shared with the order and cart lists, because if it is, one reset-on-refresh fix may cover all of them.

The tests must pin down three things. A resume after load-more shows the first page as the server has it now, with no stale rows. Taps that need the detail are ignored while it is missing, with no activity started and no dialog shown. Loading more never shrinks the list of helpers already shown.